The video call view model refers to the mvvmhabit and binding-collection-adapter library classes through unclear names such as O00000Oo, O000000o_2, O00000o0 and O0000OOo, some written out as long fully qualified paths. Nobody reading the file can tell a command from an event from an Rx helper, and the rest of the app is moving to the library's readable class names. I want this screen to use those readable names for commands, actions, single-fire events, the Rx bus, subscription tracking, the scheduler and error transformers, and the recycler adapter. Call behaviour must stay exactly the same.

Right now the file imports two classes from a package path made of letter-and-digit segments and uses them as the command type and the action callback. Every command field (topUpCommand, closeTopUpCommand, rechargeCommand, giftCommand, toggleCommand, muteMicCommand, muteRemoteCommand, switchCameraCommand, hangupCommand, followCommand, acceptCommand, withdrawTipsCommand) is declared with the unclear type. Each one is built from an anonymous action with a call() method, a lambda, or a method reference. The CallEvents holder declares seven live events under another unclear fully qualified name. The four network calls compose transformers from a utils class with an unclear name, and registerRxBus and removeRxBus go through two more such classes for the bus and the subscription registry. The barrage adapter field has the same problem.

Nothing here is functionally broken. The cost is readability and consistency. In CpListViewModel the import of me.goldze.mvvmhabit.utils.RxUtils already sits in unchanged context, so the readable names are the ones the project is standardising on, and the sibling view models (AudioCallChatingViewModel, CpListViewModel, UserMatchViewModel) are being moved over at the same time. Leaving this file on the old names would keep two vocabularies for the same library in one module.

I will map each name one to one. The command type becomes BindingCommand and the action becomes BindingAction, both imported from the binding.command package. The events become bus.event.SingleLiveEvent, the bus becomes bus.RxBus, the registry becomes bus.RxSubscriptions, the transformers come from utils.RxUtils, and the adapter becomes BindingRecyclerViewAdapter. I could also shorten the remaining fully qualified references to imports. I am choosing not to restructure anything beyond the rename, so the spelled-out paths in CallEvents, the Rx calls and the transformer calls stay spelled out, just with readable segments. Anonymous BindingAction classes stay anonymous rather than becoming lambdas, which keeps the change easy to check.

The typing needs care. acceptCommand uses the diamond form with a method reference to handleOnAcceptClick, while every other command is a raw type, and I keep exactly that split. rechargeCommand and switchCameraCommand take no-argument lambdas. If the command type has more than one constructor taking a functional interface, overload resolution has to land on the same one it did before. A zero-argument lambda should still pick the action form, but I want the compiler to confirm it. The comment about removeRxBus depends on callingStatusSubscription and giftMessageSubscription being the very instances passed to add, so those two fields and their add and remove pairing must stay untouched.

Other places probably depend on these types too. Layouts bind to the command fields through binding adapters whose parameter types need a look. The activity or fragment that observes the CallEvents fields must still compile against the new generic types. The remaining files in the project that use the old names should be converted in the same pass so nothing ends up half-renamed.

For verification, the main check is a clean compile of this module, with no old-style mvvmhabit or adapter names left in this file. Beyond that, a test should confirm four things. Each command still runs its handler; for example, toggleCommand flips isExpanded and closeTopUpCommand clears topUpVisible. Posting a CallingStatusEvent or GiftMessageInfo on RxBus still reaches the view model after registerRxBus, and stops reaching it after removeRxBus. rechargeCommand still fires rechargeEvent.